The downloads-screen test and the favourites-screen test each carry their own copy of the same delete-mode tick-and-rebind check, and the copies have drifted. The downloads copy never confirms the reused row shows unticked again. Both screens should be held to the same, complete check.

Today the past-issues test opens MyDownloadActivity and clicks top_right to enter delete mode. It ticks the first row's delete_uncheck, then calls getView on the adapter twice with that same view, once for position 0 and once for position 1, to act like a scroll. It asserts that delete_check is visible for the ticked row and gone for the reused one. It never asserts that delete_uncheck comes back as VISIBLE for the unticked row. The favourites test does this same sequence and includes that last assertion. So the two copies have already diverged, and a fix to one will not reach the other.

I'll move the sequence into a protected static helper on AppTestBase. It takes the Activity and the ListView and returns the row view, so the downloads test can still check item_title after the rebind. AppTestBase needs the assertEquals import plus the Activity, View, ListView and R imports. The helper keeps the fuller favourites assertions, which tightens the downloads test. It should fail if a recycled row leaves a stale tick showing, or drops the untick box.